The wake-up devices lambda reaches into the add-devices fragment through its Kotlin delegate fields, `navigation` and `addDevicesViewModel`, by calling `.getValue()` on them. This relies on private delegate internals instead of the fragment's public surface, and it breaks once the fragment exposes those members as ordinary properties. The lambda should get the nav controller and the view model through the fragment's public accessors, with no change in behaviour.

Today the lambda reads `this.fragment.navigation.getValue()` to pop the back stack, and `this.fragment.addDevicesViewModel.getValue()` to get the `DeviceSelectionViewModel`. Those are the backing lazy and viewModels delegates of private Kotlin properties. On the fragment side I am making `navigation` and `addDevicesViewModel` public `val`s. Kotlin then generates `getNavigation()` and `getAddDevicesViewModel()`, and those getters are the right entry points. They resolve the delegate the same way, so the first access still initialises the nav controller or view model just as before. I am keeping the casts to `NavController` and `DeviceSelectionViewModel` so the types stay explicit. I am not widening access to the delegate fields themselves, because that would keep the lambda tied to how the properties are implemented.

The `DeviceSelectionState` import is now used only for the local variable's type, so I am switching that declaration to `var` and dropping the import. The default branch still reads `uiState` twice, and that existing snapshot caveat stays as documented. For tests, I want to pin down two behaviours: case 1 still pops the back stack, and the default branch still saves only the devices whose ids are selected, for example [A, C] from candidates A, B and C.